In an occurrence's relation cell, tapping the "add reminder" button or the "display on map" button does nothing. The calendar entry should open, or the map view should launch, when the matching button is pressed. Both are core actions for an occurrence.

In backgroundButtonPressed, the code works out which button was pressed by comparing button.getText() to the localized string with ==. That is a reference comparison. getText() returns a CharSequence, which is probably a different object from the String that _context.getString gives back, even when the characters are the same. So neither branch matches, and the calendar intent and the RB_GelocDataMapActivity intent are never reached. I am fixing it by converting the text with toString() and comparing with equals. I could instead switch on a button id or a tag, which would not depend on the label or the locale. But that would mean changing how the buttons are built elsewhere, so for now I am keeping the label-based dispatch.

One edge case: if getText() can return null, the toString() call would throw. I should check how RB_Button sets its text. I also need to look for other == comparisons on button labels in sibling ActionRelationCell subclasses. A test should press each button and check that the expected intent is fired.